The bitmap helper lives under several packages and goes by different method names: decodeScaledBitmap here, and decodeSampled or decodeFile elsewhere. One consistent helper and naming is wanted, so that image decoding, rotation and base64 encoding are found and used the same way in every screen.

This adapter binds attachment thumbnails. When an ArticleAttachment carries a local imagePath, it decodes the file on the main thread through BitmapHelper.decodeScaledBitmap(1000, 1000, path) from the bitmap package. Other callers reach the same job through app.bitmap.BitmapHelper.p, app.image.BitmapHelper.decodeSampled, imaging.ImageHelper.decodeSampled and imaging.BitmapHelper.decodeFile. Those are several names for one operation, which makes it hard to tell which copy is in use.

I am moving every caller to app.util.BitmapHelper and its names: decodeSampledBitmap, rotateBitmap and encodeToBase64. In this file that means only the import and the single decode call. The arguments stay 1000, 1000 and the path, and the decode still runs synchronously during binding, so behaviour should not change as long as the consolidated method samples the same way. I keep this renaming-only rather than moving the decode off the main thread, which would be a separate change. A test should check that a local attachment still gets a non-null bitmap for a valid path and is handled gracefully for a missing file.